The reply-send coroutine in the comment package no longer builds against the rest of the comment code. It still calls helpers, state types and field names that the retry manager, the sync job and the reply loader have already stopped using, such as extension mappers, old state classes, `PostStatus` and older request and result field names. The send path needs to compile again and keep its behaviour. A missing persona still resets the conversation. Mention-only text is still rejected. The optimistic reply, the pending record, non-terminal failure and polling while generation is Active all still work, because this coroutine is how every comment reply gets sent.

Today `messageSendCoroutine` is written against a vocabulary the rest of the package has moved away from. It builds state through `InitialState`, `PendingState`, `ErrorState`, `CommentPendingState` and `CommentTriggered`. It maps with extension calls like `toPresetItem()`, `toPostCommentUis()`, `toPostStatus()`, `toPersonaProfile()` and `aiErrorMessage()`. It reads `replyRequest.content`, `replyTo` and `mentions`, plus `sendResult.messages`, and it matches on `PostStatus`. The neighbouring classes now call `PostMapper.toPostCommentUis`, `PersonaUi`, `AchievementShowcaseKt` and `ActionLambda` directly, and they compare against `TaskStatus`. This file is the one left behind, so I am bringing it onto the same calls rather than adding shims for the old names.

Most of the work is mechanical. Extension calls become calls on the owning objects: `ActorMapper.fromProfile`, `ThreadStatusParser.isMentionable`, `MentionEditing.isMentionBoundary`, `PersonaUi.toPostStatus` and `PersonaUi.aiErrorMessage`. Named arguments become positional for `MentionedActorRef`, `buildPendingRecord`, `CommentReplyInteractionUi` and `pendingOperationStore.fail`. The state transitions become the project's state-transform constructors. Several of those take an extra small integer, such as `PostActionFunction(conversationId, 3)`, `ActionHandler2(..., 4)`, `CommunityMenu(..., 1)` and `DispatchLambda(pendingRecord, 16, pendingOperationStore)`. The meaning of those numbers is unclear to me. I will pass them as those constructors expect and check each one against its definition. The upsert into the pending store goes through `DispatchLambda` instead of an inline lambda.

A few spots are more than renames. The reply request now exposes `userMessage`, `replyToActorRef` and `mentionedActorRefs`. `replyToActorRef` can be null, so the optimistic target falls back to `personaCommentTarget`, and the mentions still fall back to that target so the pending list is never empty. When the parent has no mapped profile, the rebuilt actor type takes the parent's `actorType` if it is non-blank, and otherwise `PersonaUi.classifyFanType(fanType, null)`. `personaCommentId` now comes from `parentRef.actorId` when it is non-blank, instead of `parentMessage.personaId`, and still falls back to `authorKey`. The payload's positional slots receive `post.content` and `parentMessage.content` where ids used to go. I need to confirm against the `PendingCommentReplyPayload` constructor that those are really the fields it wants there. The send result's messages are read from `aiMessages`.

Typing needs care. The mentions handed to the payload are wrapped in an `ArrayList`, probably because the constructor wants a concrete list. The serializer is cast to `KSerializer<PendingCommentReplyPayload>`, and `JsonFormat.encodeToString` is called directly. `PostMapper.toPostCommentUis` appears to give an untyped list here, so `refreshedMessages` is declared as `List<*>` and `lastMentionedActorRefs` is cast to `List<*>` before `ifEmpty`. That matches how the retry manager now casts inside `updateState`.

The control flow itself stays the same. With no persona or a blank user id, the conversation resets and returns. Text made only of stripped target mentions is rejected before any optimistic reply or pending record. A pending record is written only when `gate` exists, and failures are marked non-terminal so the operation can be resent. A refreshed thread wins over the send result. Polling is submitted only when the next status is Active.

Tests should check the following:
- With no persona, nothing is recorded and the state resets.
- Mention-only text emits the rejection and writes no pending record.
- A null `replyToActorRef` still produces a non-empty optimistic mention list.
- A blank parent `actorType` falls back to the fan-type classification.
- Active, Completed and Failed map to AwaitingPersona, Completed and Failed, and the AI error appears only on Failed.
- A duplicate refreshed reply is not appended twice.
- `submitRetry` runs only when the refreshed, or otherwise the sent, status is Active.